The dependency factories, including the one that builds a new FirstVisitJobAlertViewModel on every get(), are written against a provider interface with the unclear name t80.f_2 rather than the standard javax.inject.Provider. That makes them hard to read and awkward to combine with code that expects the standard type. I want this factory, and its sibling factories, to implement and accept javax.inject.Provider throughout, so providers pass between them without adapters. Each get() should still build a fresh view model.

Right now JobAlertViewModelFactory implements t80.f_2. Its provider fields are typed as t80.f_2 of Application, SearchCriteriaLabelFormatter, SettingsStore, SCPermissionChecker and AlertModelFactory. The constructor takes raw t80.f_2 parameters for formatterProvider, preferencesProvider, permissionCheckerProvider and alertModelFactoryProvider. The other dependencies use concrete factory types: ResultListProviderFactory, CreateZenbeVexUseCaseProvider and SearchTasksOrFirstVisitFactory. The interface name says nothing to a reader. The same pattern runs through HostProviderFactory, UrlBuilderFactory, SkillsViewModelFactory and the other factories, so I am moving them all to javax.inject.Provider at once.

In this class I retype the implemented interface, the five provider fields and the four t80.f_2 constructor parameters. I am using the standard interface directly rather than keeping t80.f_2 and bridging it, because a bridge keeps the unclear type alive and means two provider types sit side by side. The three concrete factory parameters keep their types. The first constructor parameter stays m70.a_2 in this class. Since it is assigned to a field now typed javax.inject.Provider<Application>, I still need to check that m70.a_2 is assignable to that type. Otherwise this class will not compile.

Callers that build this factory must now hand in javax.inject.Provider instances. Any code that treats the factory itself as a t80.f_2 needs a look too. The raw parameter types stay raw, so unchecked-conversion warnings remain. A test should build the factory from plain providers and confirm that get() compiles and runs. It should also confirm that two calls to get() return distinct FirstVisitJobAlertViewModel instances, since each call resolves every dependency again.